The build method of the AddressedAndroidMessage builder copies presence bits using local variables named i1 and i2. These names hide which value is the builder's bits and which is the message's. I want clearer names so the bit-copying logic reads correctly at a glance, with no change in behavior.

At present the build method creates the message and reads the builder's bits into i2. It starts i1 at 1 and resets it to 0 when bit 0 of i2 is not set. It copies address and payload, ORs in 2 when bit 1 of i2 is set, and stores i1 as the message's bits. The comment above explains the intent, but the names i1 and i2 do not tell the reader which side of the copy each one is on. Renaming i2 to fromBits and i1 to toBits makes the direction obvious and matches the comment's wording about builder bits and message bits.

This is purely a rename. The conditions, the masks 0x1 and 0x2, the initial value, and the field assignments all stay as they are. I keep the existing structure rather than rewriting it as a single mask of the builder's bits. That would be equivalent for these two bits but would change how the logic reads. Nothing outside this method needs to change. A test should check that builder bits 0 through 3 produce identical message bits, and that address and payload are carried over.